When a saved selection is restored in the article selection panel, setting an article opens the record picker instead of quietly filling the field. Reading the selected article back does not reliably give the record's key. The panel should show the given article without interrupting the user, and return its key so a round trip works.

Right now setArticle selects articleRadio, loads the record through DatabaseSession.loadRecord on Articles, and passes it to recordSearch.openPicker. That pops up a search dialog during what should be a plain programmatic setup. I want the record put straight into the search field with setValue2, so the radio and the field both reflect the choice and nothing appears on screen. On the read side, getArticle returns buildResult().getId(). Callers treat the result as the article's LongValue, the same thing setArticle takes. The value that matches is probably the key, not the id, so getArticle should use getKey(). Other panels in this pass also read getKey() from their selections.

I'm leaving openPicker alone for interactive use. Using it here is simply the wrong call. The comment says these getters read their field whatever the mode, so callers still need to check getSelectedMode. I won't add guarding for an empty search result. A test should set an article by id, check that no picker opens, and check that getArticle returns the same id.